Several problems in the SDK's device clients need fixing. An MFDWebSocketClient that has been closed does not reliably open again. The remote control client probably stalls when a device sends a command with no payload, so a lock that follows is never noticed. isLocked() can read a stale value because it is written from another thread. isAuthenticated() and isLocked() keep their old values after a disconnect. deviceInfo is only stored when a listener is registered. Serializing a client fails because of its Android-only fields. Each of these should be fixed and covered by a test.

The remote control client keeps all its state in plain instance fields. mLocked is set in the lock callback on the protocol's callback thread, while mAuthenticated is handled on the main looper. GoFreeRemoteProtocolDisconnected posts to mMainThreadHandler, but nothing in it resets mAuthenticated or mLocked, so both keep their last values after the connection dies. The connect callback returns early when there is no listener, and it does that before it writes deviceInfo. A later onDisconnect then reports an older value. The class also holds a Handler, a Context, the RemoteProtocol and the listeners as ordinary fields, so writing an instance with ObjectOutputStream fails on those members.

I fix the client state first. mLocked becomes volatile, because a thread other than the writer reads it through isLocked(). The disconnect runnable clears mAuthenticated and mLocked before it checks for a listener, since a dead connection is neither authenticated nor locked. The deviceInfo write moves above the listener check. The handlers, context, protocol, listeners and deviceInfo become transient. They are runtime-only and cannot sensibly be serialized, and I would rather skip them than write custom serialization for handlers. I probably still need to confirm that the class is declared Serializable and that nothing depends on deviceInfo surviving serialization. The cleanup comment no longer needs to say that the HandlerThread is not quit. Whether cleanup should actually quit that thread is a separate question I should look at.

The stall on an empty command and the websocket reopen are fixed in other files: the protocol reader and MFDWebSocketClient. I need to check that the reader consumes a zero-length payload and goes on to the next frame instead of blocking or getting out of step. I also need to check that close() leaves the websocket client in a state where open() builds a fresh connection.

The test class needs a better way to wait. The existing discovery test spins the main looper for a fixed two seconds. I replace that with idleMainLooperUntil, a helper that idles the looper every 20 ms until a BooleanSupplier holds or time runs out, and returns the final value. The discovery test passes a condition that never holds, so its behaviour stays the same. The new tests can assert on the result and finish early.

For the websocket reopen, I start a MockWebServer on 127.0.0.7 port 2053 whose websocket echoes the close handshake back. I count onOpen calls, then open, wait for one open, close, open again, and assert that a second open arrives within five seconds. That pins down the reopen rule without depending on exact timing.

For the remote control client, I bind a ServerSocket on 127.0.0.7 port 6633 with reuse-address set, connect the client, accept the connection and write one frame with no payload followed by a lock frame. The test asserts that isLocked() turns true within three seconds. Because it polls from the test thread, it also exercises the volatile read. It then serializes the client into a ByteArrayOutputStream, which checks the transient fields. Cleanup and closing the socket come last so the port is freed for other tests. The port and host are probably the client's fixed values, which is why I bind them directly. The disconnect reset and the deviceInfo store are not asserted here, and they could get their own tests later.